Live stream audio sometimes drops packets and plays with glitches. When the decoder takes a packet from the cache but the codec has no free input buffer, that packet is lost. Decoded output can also be written to the audio track with the wrong range. A pause set from another thread may also not be seen right away by the decoder thread. Every packet taken from the cache should reach the codec, and each decoded chunk should play exactly once, in full.

Right now run() in LiveAudioDecoder takes a fresh BufferPackage from _cache.getDecodeAudioBuffer() on every pass through the loop. If dequeueInputBuffer returns a negative index, the packet has already left the cache, and nothing keeps it. It is just dropped. The video decoder has the same shape. I want both decoders to behave the same way, and the test for this should be like the video one: a packet that the codec cannot take yet must come out of the codec later, unchanged.

The fix is to keep the packet in a local variable declared outside the loop. The loop only asks the cache for a new packet when that variable is empty, and clears it once an input buffer index is in hand. I clear it before the header skip and the put, not after queueing. A packet shorter than the 12-byte header makes put throw, and the inner catch only logs that. If the variable were still set at that point, the loop would retry the same bad packet forever. While paused, the loop takes nothing from the cache, so a held packet just waits. On interrupt, the thread ends and the held packet is discarded along with everything else, which is fine.

Two smaller fixes go with this. _paused is set from outside the decoder thread and read inside it, so it needs to be volatile for the change to be seen, as in the video decoder. The AudioTrack write call passes bufferInfo.offset and offset plus size, but the third argument is a byte count. Also, outData is filled from the start of the copied data, so it probably begins at index 0. Writing from 0 for bufferInfo.size is the correct range.